The Friend model has no place for the data the server now sends about a contact's consultation settings and the latest conversation. This covers whether the friend is a consultation member, the price and requirements, the last message text and its send time and type, the unread count, and room info such as the flag and who created the room. Screens that list friends or sessions need these values to render. They also need one consistent display name, which is the remark name when one is set and otherwise the real name.

Right now Friend is a Serializable bean with public fields such as settings, doctor, choosed and from, each with a getter and setter. Nothing holds consultation membership, price or requirements. Nothing holds the last-message summary either: text, send time, message type, unread count. The room flag and room creator are missing too. Any JSON carrying those keys is probably dropped when parsed into Friend, so a conversation list built from Friend objects cannot show previews or badges.

I'll add the fields in the existing style, public with plain accessors, so parsers and existing callers keep working. I'll use int for the flags and price, long for timeSend and String for the text and ids. If the server sends a timestamp or price that doesn't fit these types, parsing may fail, so I should check the real payloads. I'll also add getShowName, which returns remarkName when it is non-null and non-empty and falls back to name otherwise. Callers that repeat that choice inline can then share one rule.

There are edge cases. A remarkName of "" must fall back to name. If both are null, getShowName returns null, and callers should handle that. Because Friend is Serializable and has no explicit serialVersionUID, adding fields may break reading objects that were cached in serialized form, so that needs a look. Call sites that build display names should probably switch to getShowName. A test should pin getShowName with null, empty and present remark names. It should also check that a JSON sample with these keys fills each new field.